The UI step's cancel action no longer compiles against the inquiry workflow. It imports WorkflowAction from a package the workflow doesn't use, and it builds the Cancel output with field names that no longer exist. Cancelling a UI step should again emit a Cancel output that carries the step's dialog text.

UiCancelAction takes a UiStepRunning state. It builds an InquiryWorkflow.Output.Cancel from the state's inquiryId, sessionToken and styles, plus the four cancelDialog strings, and sets that as the output without touching state. The code imports WorkflowAction from app.compose.tree, but the workflow is built on com.squareup.workflow1. It also passes inquirySessionToken and alertTitle/alertBody/alertBtnYes/alertBtnNo, while Cancel now declares sessionToken, dialogText, dialogPromptText, dialogCancelButtonText and dialogConfirmButtonText.

The fix is to switch the import and rename the arguments. The mapping stays the same: title to dialogText, prompt to dialogPromptText, btnResume to the cancel button and btnSubmit to the confirm button. It is worth checking that the resume/cancel and submit/confirm pairing is what the host expects. When cancelDialog is null, all four fields are still null. The other step states' cancel actions probably need the same renames, which I still need to check. A test should confirm that the output carries each dialog string in the right field, that all four are null when there is no dialog, and that the state stays unchanged.